When the photos in the editor's strip are moved, removed or edited while preview frames are still being generated, the frames don't follow. The image service keeps drawing the photos it started with. Once it has drawn the last pair, it stops watching, so later changes never reach the preview or the saved video. A selection of fewer than two photos should also not break generation. Frames should instead appear as soon as a second photo is added. After any change, the frame list should match the current photos, and saving should still work.

Today `drawFrames` copies the selection once and walks the pairs in order. It decodes `images.get(0)` up front, which fails on an empty selection. It then reuses `next` as the next pair's `first`, and it stops as soon as the last pair is drawn or `runNumber` moves on. After that, nothing in the thread looks at `getSelectedImages()` again. A drag, removal or edit in the strip therefore leaves stale frames behind unless the editor stops and restarts the service. Restarting throws away every frame, including the ones before the change. There is also a smaller problem: `runNumber` is written by the start path and read on the background thread without being volatile, so the loop may never see a newer run.

My plan is for the thread to keep going while its run is current. On each pass it takes a fresh copy of the selection and compares it, path by path, with what it has drawn. The first differing position, or the shorter length if only the size differs, marks the change. Pair `changed - 1` uses the changed photo, so I move `i` back to at most `max(0, changed - 1)` and drop every frame from `i * FRAMES_PER_PAIR` onward. The drop is posted to the same handler that delivers the frames. That way it runs after any frames of earlier pairs that are already queued, and it checks `number == runNumber` so a stale run cannot cut the new run's list. Because `i` can jump back, I decode both bitmaps for each pair instead of carrying `next` forward. That costs one extra decode per pair but avoids pairing the wrong photo. When `i >= images.size() - 1`, which includes having fewer than two photos, the thread sleeps 100 ms and looks again. An interrupt ends it. I prefer this polling to a restart because it keeps the frames before the change and needs no new notification path.

A new start increments `runNumber` and clears `imagePaths`, so the old run's frames don't mix with the new run's. The frame-add runnables probably already check the run number; I still need to confirm that. Elsewhere, the strip's `moveItem` has to shift rather than swap so the order matches what the user sees. The remove listener has to be stored. The editor must apply the photo editor's result through `replaceImage` and refresh the adapter. The playback tick also has to stop stacking, because more frames now arrive while it plays.

Tests should check three things. With one photo, no frames are drawn; once a second is added, exactly one pair's worth of frames appears. After a drag, remove or edit in the strip, the frame count matches the new selection and the affected frame shows the new photo's colour. Saving the video should still work afterwards.